The helper that reads saved string preferences goes by an unclear numbered name, `getString2`, at every call site. We want one plainly named accessor used everywhere, such as the referral code screen. Reading code like this should not leave people wondering whether another variant behaves differently.

Today the invite screen reads `rider_referral_code` through `AppUtils.getString2` with "YOUR REFERRAL CODE" as the default. With no stored code, that placeholder is both shown in `referralCodeView` and shared. Many other places read stored preferences through the same `getString2`. These include `rider_email`, `riderState`, `driverState`, `userid`, `rider_name`, `DL_URL_PREF_KEY` and `ADVERTISER_REFERRER_ID_PREF_KEY`. The numbered suffix says nothing about what sets this call apart, so I am settling on `AppUtils.getString` as the single name.

Every call keeps its context, key and default exactly as they are, so each site should behave as before. That includes the invite screen, which still falls back to the placeholder. This holds only if `getString` reads the preference the same way, which I still need to confirm inside `AppUtils`. Every caller has to move together, including both instrumented tests, `CancelJobsTest` and `RideFinishedJobsTest`. Those tests assert that `riderState` reads back as "LoggedInAndIdle" after a cancel and after feedback. They should keep passing unchanged apart from the call name. I also need to search the rest of the project for any remaining `getString2` use before retiring it.